Once a template grows past roughly 128 points, editing starts to misbehave. Cuts stop splitting cells correctly, shared edges and duplicate guides are not recognised, and crossing checks quietly pass or fail wrongly. Separately, collapsing an edge can leave the neighbouring cell pointing at the wrong corners after an unused point is dropped. A failed edge delete also leaves the template half-edited. Editing should behave the same at any template size. Collapsing an edge should leave other cells' corners intact, and a failed delete should leave the template as it was before.

Nearly every topology check in the template editor compares point indices with `==`. The indices live in lists of `Integer` on `Polygon` and `IndexList`, so `==` compares object identity rather than value. That only works by accident. Boxed values from -128 to 127 come from the JVM's shared cache and are the same object, so small templates work. Past 127, two lists holding the same index usually hold different `Integer` objects and the comparison fails. This explains the symptoms. The search for start and end positions around a deleted edge never matches, the shared-edge test in the x4/y4 against x5/y5 loop never fires, duplicate guides go unflagged, and the crossing and self-intersection checks in the snapping code miss their cases.

The fix is to compare by value everywhere an index from a list meets another index. I'm choosing `equals` over unboxing with `intValue()` because it leaves the surrounding expressions almost unchanged and reads the same at each site. Where one side is a primitive `int`, such as `ShapeOption.shapeIndex`, I put the list element on the left so that `equals` is called on the `Integer` and the `int` is autoboxed as the argument. This comes up in the dialog check and in the self-intersection check in the snapping code. None of these lists should contain nulls, because indices are always added with `Integer.valueOf`, so calling `equals` on the element is fine. The `nodes` list in the crossing-insertion code also gets compared through `equals`. I should confirm that it holds `Integer` values and not something else, or the comparison would always be false. `Polygon.containsIndex` and `Polygon`'s edge-containment check have the same identity bug, so they get the same treatment.

The second problem is in the cleanup after collapsing an edge. The loop that drops points no longer referenced calls `state.points.remove(i)` directly. That shifts every later point down by one, but the polygons and guides still hold the old numbers. After the collapse, the surviving cell ends up addressing the wrong coordinates. I'll route the removal through a point-removal routine that also renumbers references. I need to make sure that routine really does decrement every index above the removed one in polygons and guides. The loop's `i--` stays, so the next point is not skipped after the shift.

Third, the catch block in the edge-delete path only reports the error. Because the method mutates polygon index lists step by step, an exception halfway through leaves a mangled template. I'll restore the checkpoint after reporting, as the crossing-validation paths already do when they reject a change.

The change in `ShapeFactory` for case 6 fixes a separate index array. I'm only noting it here, since it does not affect the editor logic above.

The tests should pin down both bugs at a size where they actually show. One test makes 12 upright cuts and then 9 across, giving 13 by 10 cells on 154 points. It asserts 154 points and 130 polygons, so the identity comparison would break before the last cut. The other test cuts across the top-left corner from (90,0) to (0,90) and collapses the top end onto the left end. It expects a single polygon, four points, and corners in the order 180,0, 180,180, 0,180, 0,90. A small helper maps each polygon index to its point's coordinates, which makes stale index numbering visible as wrong coordinates.